The shake-to-share dialog cannot be opened. Its only constructor hands a null context to the base dialog, so the shake sensor has no way to show it over the current screen. It should open over the given activity with the shake's message. It should show the message text, a preview of the screenshot and the platform buttons. Picking a platform and pressing share should send the screenshot and text to that platform, report the result to the shake listener, and close the dialog. Without this, shaking to share does nothing useful.

Today ShakeShareDialog has a single protected constructor that calls super(null) and does nothing else. None of its view fields are bound: contentEdit, shakeImage, shareButton, cancelButton and the five platform ImageButtons are all left unset. The same goes for platformConfig, platformIcons and the two animations. The dialog's click handling and doShare rely on those fields. So even if a dialog could be built on a null context, which probably fails straight away, nothing in it would work. The cause is plain: the constructor never gets a real Activity and never sets up the dialog.

The caller already has two things when it opens the dialog: the current Activity and the ShakeMessage for the shake. So I'll have the constructor take both. The share controller, the platform list and the screenshot stay as things the caller sets afterwards through setShareController, setPlatforms and setScreenshot, before calling show(). I could defer all view lookup to show() or onCreate instead. But setters like setScreenshot probably write straight into the preview ImageView, so the views must exist as soon as the object is built. The constructor will therefore do the following. It stores the activity as context and keeps the message. It creates an empty PlatformConfig and a HashMap of icons. It calls setContentView with shake_umeng_socialize_share_dlg and looks up every widget by id. It collects the five platform buttons into platformButtons in order, and registers the dialog as click listener on share, cancel and all five platform buttons. The image and container animations come from the framework's fade_in and slide_in_left, so no new animation resources are needed.

That brings in the app's own R class, the layout, and the ids contentLayout, scrshot_previewImg, contentEdit, umeng_socialize_tipinfo, shareBt, cancelBtn and platform_btn1 to platform_btn5. I still need to confirm the layout exists with all of them. A missing id would give a null field and a crash at setOnClickListener. Because the constructor is protected, callers outside the package have to subclass it, even if only with an empty anonymous body. That also needs a look wherever the sensor opens the dialog. Two edge cases need checking. First, fewer than five platforms: the unused buttons still get listeners. Second, button order: the position of a platform button has to match its index in the platform list.

The test in RootJobsTest will open the dialog over the main activity, with a controller holding SINA and SMS entries and an 8×8 bitmap as the screenshot. It should check four things. The content edit shows the message text, "摇一摇分享". The preview ImageView holds the very same Bitmap instance. After clicking platform_btn2 and then shareBt, the dialog is no longer showing. Finally, the listener's onComplete receives a ShareResult for SHARE_MEDIA.SMS whose message text is the shake text. Together these cover the constructor's wiring, the mapping from button position to platform, and the whole share path through to dismissal.